In the play-mate list, when a user has no distance, the online/offline label disappears. The distance label is left as it is and may show stale or empty text. The empty distance should hide only the distance label, and the online status should always stay visible.

Right now the adapter's empty-distance branch toggles visibility on tv_gameplaying_online in both branches. An item with no distance loses its "在线"/"离线" label, which was just set from item.status. Meanwhile tv_gameplaying_distance is never hidden, so with recycled views it can keep the previous item's distance text. The else branch "un-hides" the online view instead of the distance view. The fix is to target tv_gameplaying_distance in both setGone calls and leave the online view alone. Flipping the condition would not work, because the online view was never meant to depend on distance at all.

Both branches have to change together. Otherwise a recycled row that was hidden once never shows its distance again. A test should bind an item with an empty distance and then one with "3.27". It should check that the distance view is gone and then visible showing "3.3km", and that the online label stays visible in both cases.